The match-event query selection objects, starting with TeamFields, declare their field lists with the opaque types E4.k and E4.l, and build non-null types through Ld.a.b. Nobody can read or maintain these without guessing. The selections should be expressed with Apollo's readable compiled-selection types, and should select exactly the same fields with the same types, so the queries keep working as they do now.

TeamFields.selections is a list of five string fields: id, clubName, code, teamImage and shortName. Each is built with E4.k, and the list is typed List<E4.k>. The doc comment warns that CardEventFields, GoalFields, SimpleEventFields and RelatedEventFields all reuse this list. So the element type must match what those objects now expect. Their `__typename` plus `InlineFragment("TeamDto", ...)` pairs pass TeamFields.selections as the fragment's selection list, and that list is now a List<CompiledSelection>. I type the list as CompiledSelection, not as the concrete FieldSelection. That lets it mix fields and fragments the same way the sibling lists do, and it keeps TeamFields in line with PlayerFields and EventFields.

The argument shape stays the same: name, type, null, then three empty lists. I only swap the constructor and leave EventsQueryType.stringType as it is. None of these five fields was built with Ld.a.b, so no notNull wrapping is needed here. GoalFields and RelatedEventFields also consume this list, so they still need a look to confirm they no longer expect List<E4.k>. A test should build CardEventFields.selections and check that the team entry holds an inline fragment on TeamDto whose selections are the five names in their current order. That also guards against initialization-order mistakes that would leave the list null.